The address screens pass an address entity to the edit screen and back to the caller through a Bundle, but each call forces it in with an explicit cast to Serializable. If the entity ever stops being serializable, the code still compiles and only fails at runtime when the user taps edit or picks an address. The compiler should catch this, and the redundant casts should go.

Today `onEdit` in AddressManagerActivity calls `putSerializable("BUNDLE_PARAMS", (Serializable) addressEntityList.get(position))`. The selection path does the same under "BUNDLE_PARAM_ADDRESS", and so does DefaultAddressActivity. The existing comment says it plainly: the cast only works if AddressEntity is Serializable, otherwise it throws at runtime. So the type guarantee lives in a comment and a cast, not in the type system. I want to drop the casts and the now unused `java.io.Serializable` import in both activities. Then `putSerializable` takes the element directly, and that compiles only if the list's element type is Serializable. I need to check that `addressEntityList` is typed with the entity, probably `List<AddressEntity>`, and that the entity class implements Serializable. If it does not, that class has to change as well. I am keeping Serializable rather than switching to Parcelable, because the receivers probably read the entity back with `getSerializable`. The keys and result code 1 must stay the same.

The same cleanup fits the presenters. BangPhonePresenter and EditPasswordPresenter override the callbacks with a raw `Response` and cast `body()` to String. Typing the overrides as `Response<String>` removes those casts. A test should check that the entity survives the Bundle round trip with its fields intact, under the same keys.